The chart adapters for current weather and epsgram forecasts still use the old names for the item's chart-state properties and for the view-holder bind parameters. Now that those names are being unified across the chart views, the adapters need to match so the project compiles and reads consistently.

In CurrentWeatherChartsAdapter, the shared-viewport callback copies every item in currentList with `highlight` and `matrix` and resubmits the list. onBindViewHolder calls holder.bind with the named arguments weather, layoutPosition and payloads. The item model's fields are being renamed to selectedPosition and viewportPosition, and the view holders' bind signatures are changing too. So these call sites stop compiling unless they follow.

I keep the same values: the highlight goes into selectedPosition and the matrix into viewportPosition. For bind, I pass the arguments by position rather than by name. That avoids tying this call to parameter names that are still moving. The order has to stay item, position, payloads, which I still need to confirm against the new signature. The epsgram adapters change in the same way but keep named arguments (item, position and payloads in the detail adapter, item alone in the forecasts adapter). A compile check is the main test. A behaviour test could also check that the viewport sync still passes the same highlight and matrix to every chart.